The mine-tab playing-game holder no longer compiles: it imports AppChannel, MoneyFormat and the event-id constants from packages that no longer provide them. Point the file at the packages where these now live, so the module builds again and behaves the same.

The holder currently imports AppChannel from proto, MoneyFormat from money and EventIds from stats. Those packages no longer match where the classes live. AppChannel now sits in f, MoneyFormat in rf, and the event-id constants are consolidated into stat.AnalyticsEvent. The f and rf names are unclear, but I use them as they are, and the other holders getting the same fix point to the same places. Rather than renaming every EventIds reference in the class body, I import AnalyticsEvent under the alias EventIds. That keeps the body untouched and matches how sibling files alias StatIds, StatEvents and DownloadStatPoint.

The remaining imports stay as they are: router.ActivityRouter, util.DateUtils, util.StringFormatter, config.AppConfig, config.AppConstants and analytics.Analytics. I still need to check that every constant this holder reads through EventIds exists on AnalyticsEvent. I also need to confirm that rf.MoneyFormat exposes the same formatting functions used here. The real check is that the module compiles. After that, the playing-game dialog and list should show the same prices and fire the same analytics events as before.